The surface board's colour handling no longer agrees with the colour type that primitives carry. Primitive now holds its colour as the palette's base swatch type, and its fields are named front, back, shape and overlay, but the board still declares the older Swatch type when it reads a primitive's colour and when it returns a surface's style. The board and the cube shapes built on it should compile and render again, with every surface still getting a colour and falling back to the default one when the model has none.

Today applyLayers walks this.entries, reads each primitive's colour into a Swatch local, and passes it, with the shape, into MaterialKey objects that are resolved through oneArgFunction. The iOrdinal 2 and 4 branches also read primitive.color into a Swatch local. getSurfaceStyle looks up the surface in this.model.colors, casts the result to Swatch, and returns DefaultSwatch.INSTANCE when the lookup gives null. Primitive now declares color as ColorSwatchBase, so assigning it to a Swatch local no longer type-checks. CubeShape also feeds getSurfaceStyle straight into a primitive constructor that expects a ColorSwatchBase.

The fix is to use ColorSwatchBase everywhere the board touches a colour: the import, the locals in applyLayers, getSurfaceStyle's return type, and its cast. I could instead downcast primitive.color to Swatch, but that narrows the type again and would fail at runtime for any colour that is not a Swatch. Widening to the base type matches how Primitive and its callers already treat colour. The board already reads primitive.shape and primitive.front, which fit the renamed Primitive fields.

Some things still need a look. The MaterialKey constructor has to accept a ColorSwatchBase. DefaultSwatch.INSTANCE has to be a ColorSwatchBase so the null fallback still compiles. The values in model.colors are probably that base type as well, otherwise the cast could throw. Any other caller that stores getSurfaceStyle's result in a Swatch variable will need the same change. A test should check that getSurfaceStyle returns the model's colour for a mapped surface and DefaultSwatch.INSTANCE for an unmapped one. It should also check that applyLayers builds material keys carrying the primitive's own colour in the iOrdinal 2 and 4 branches.